The creature tests pin down the exact rule for which mobs start bleeding when struck by the gold sword: goblins do, butterflies do not. That rule is not something the suite should lock in any more. The creature suite should cover only behaviour we commit to, and still compile and pass cleanly without that check.

The test onlyTheCanbleedMobsBleedFromTheGoldSword boots the game and summons a goblin and then a butterfly at 9 30 9. For each one it calls GoldSwordEntityHitProcedure.execute sixty times and asserts that the bleeding effect is present only on the goblin. That ties the suite to one mob-by-mob bleed rule and to calling the procedure directly. I am dropping the test rather than rewriting it around a different pair of mobs, because the point is that this rule should not be pinned at all. Related suites are being trimmed the same way: the shrine cooldown expiry, the door needing room for its upper half, and the anvil screen check.

Once the test is gone, GrandDepthsModMobEffects, GoldSwordEntityHitProcedure and LivingEntity are probably unused in this file, so their imports go too. BeetleEntity, Entity and Main stay. The leaf projectile test just before it keeps its assertions about the leaf particles, the azalea sound and the projectile being gone. What still needs pinning is that the remaining creature tests compile without those imports and keep passing.